When I add a slide in the slide maker from a lecture's screen and save it, the lecture screen I return to still shows the old deck. The new slide appears only after reopening the lecture. The talk screen should show the current slides whenever it comes back into view.

The talk screen loads the deck once. TalkScreenAction bundles its callbacks by kind: 0 uploads a gallery pick, then delete confirmation, back, slide count and slide edit. Nothing reloads when the user returns from a screen the talk opened, such as the slide maker. So a saved slide stays invisible until the lecture is opened again. The session screen already handles this with a resume effect that returns a DisposableEffectResult doing nothing on pause or dispose. I'll follow that pattern rather than have the maker push its result back. The talk screen just calls viewModel.refresh() each time it resumes.

I'm adding kind 5 to TalkScreenAction. Its Function1 invoke refreshes and returns a DisposableEffectResult. That check has to come before the gallery branch so a non-null argument is never cast to Uri. TalkScreenKt registers the effect, and I'm updating the DisposableEffectResult comment. A UI test should open "Biology", save a title slide in the maker, and wait for "1 slide".